The message packer code is hard to read and maintain because it calls the msgpack and buffer APIs through short, unclear names (d, e, e0, c_3.a). It should use the libraries' real, readable APIs instead. The bytes produced for any value must stay exactly the same.

Today encode returns an empty array for null. Otherwise it creates a buffer with e(), gets an adapter for Any through moshiPack.c_3.a, writes the value into an e0 writer wrapping that buffer, and reads the bytes back with buffer.e0(). Read plainly, this is MoshiPack's Moshi instance adapting Any into a MsgpackWriter over an okio Buffer, then readByteArray. I want to name those types directly: MoshiPack for the default constructor argument, moshi.adapter, MsgpackWriter and Buffer.

I could call MoshiPack's own pack helper instead. But MoshiCodec overrides encode and passes a second writer argument, (-49).toByte(), which is probably the uint64 marker. That points to writer options being needed, so I keep the same adapter-plus-writer shape. MoshiCodec then sets MsgpackWriterOptions with writeAllIntsAs = MsgpackIntByte.UINT_64. Other places that use the short names probably need the same cleanup. Tests should pin down that null gives empty bytes, that maps, strings and ints encode to the same bytes as before, and that MoshiCodec still writes integers as uint64.